In the writing quiz screens, tapping Check twice or hitting Enter quickly while the card is sliding to the next question sends another answer. That skips a question or grades input against the wrong word. During the transition, further submissions should be ignored until the next question is ready.

When an answer is processed in WritingHair, the code starts the slide-out animation on the card. It then posts a Runnable 200 ms later that calls setQuestionView and slides the card back in. Nothing stops input during that window. The check button stays clickable, and the Enter handler calls processAnswer unconditionally on ACTION_DOWN. A second submission therefore runs processAnswer again before the question has changed. I plan to disable check right before posting the delayed Runnable and re-enable it right after setQuestionView inside it. That uses the button's own enabled state as the gate, which also blocks clicks without a separate boolean. The Enter path doesn't go through the button, so it needs an explicit check.isEnabled() guard before processAnswer.

The other Writing* activities share this structure, so they need the same two edits. A test should submit twice within the 200 ms window and confirm the question advances only once. It should also confirm that input works again once setQuestionView has run.